Audio screens reach the player manager in mixed ways: some go through an `instance` accessor, others call it directly. The playlist fragment should use the same single, direct way as the other screens so the player singleton has one consistent access pattern.

In `initView2`, the playlist fragment stores `PlayerManager.instance` in a local `playerManager`. It then reads `currentPlaylistKey` and `playlist` from that local to build the title and list. `scrollToPlayingItem` reads `PlayerManager.instance.currentSound`. Other places already call members on `PlayerManager` directly, such as `PlayerManager.currentSound` and `PlayerManager.repeatMode` in `AudioPlayerInit`. `AbsAudioDetailProxy` and `AudioPlayViewModel` are being moved off `.instance` in the same way. Once `PlayerManager` is addressed only as the singleton itself, `.instance` probably stops resolving, so this fragment has to follow.

I keep the local alias and point it at `PlayerManager`, which leaves the `currentPlaylistKey` and `playlist` reads unchanged. For the current sound I call `getCurrentSound()`, matching the call now used in the view model and activity. The rest of `scrollToPlayingItem` stays the same: it returns early when `playList` or the binding is missing, and it keeps the list position when no matching sound is found. A test should check that the title and list still come from the active playlist. It should also check that scrolling lands on the playing item, and that nothing moves when nothing is playing.